When the last activity of a day ends after midnight, the day-plan scheduler still asks the travel planner for a trip home that starts past 24 hours. There is no valid way home that day. Such a plan should be dropped, so no plan is produced and no travel query is made past the end of the day.

Today createDayPlansToHome takes the current first day activity and passes the lower endpoint of its end time straight to travelPlanner.findTravelStart as the departure time for the trip home. Nothing checks that this time still falls inside the day. So an activity placed after work with a long duration can push the departure past HOUR_24_IN_MILLIS. The planner then gets a query outside the day it is built for. I don't want the travel side or the mode choice to have to cope with such times. The cleanest cut is at the point where the trip home is built. If the end time's lower endpoint is above HOUR_24_IN_MILLIS, I return an empty list, so that branch gives no plan.

The check is strictly greater-than, so an activity ending exactly at 24 h still gets a trip home. For the test, I put WORK and then an activity open all day that lasts 8–9 h, using the greedy mode choice scheduler. With that, the end should fall past midnight, and I expect zero plans. Whether other callers of findTravelStart can also go past 24 h still needs a look.